Several names in the Morse trainer code don't match what they hold or do. The utterance-completed listener spells its parameter "uterranceId", and the player service has fields and methods whose names describe something other than their actual behavior. Readers are misled. Names should say what the code really does.

In the speech completion listener, onUtteranceCompleted takes a parameter spelled uterranceId. It compares it against "done" and "nonenglish" to decide whether to play the current character or stop speaking. The logic is fine and only the spelling is off, so I rename the parameter to utteranceId in the signature and at both comparisons. Nothing else in this file changes, and since it is a local parameter no callers are affected. The override of TextToSpeech.OnUtteranceCompletedListener stays valid because parameter names are not part of the signature.

The same cleanup covers the player service, where the mismatches are worse. spacedOutput actually holds the uppercase display setting. A field named wakeLockHolder is really a MorseSpeaker. setWpm sets volume. The setting read from getWordSpacing is passed on as a "character speed". Those renames reach outside the file, to the audio player's setter and to whoever calls setWpm, so I still need to check every call site. A test only needs to confirm behavior is unchanged. Utterance id "done" should still trigger playChar while speaking, and "nonenglish" should clear speaking.